AppListContent, the restart lambda that re-invokes UpdateUtils.ServerList, implements the project-local two-argument callback interface c2.e_2 through its method f. It should be a standard Kotlin two-argument function, like the other composable and coroutine lambdas being moved off that interface, so everything passes lambdas through one common type.

AppListContent stores the arguments from the original ServerList call (items, selectedKeys, enabled and the rest). Its f(composer, changed) casts the composer to L.p_2 and unboxes changed. It then forces the low bit of one flag field on, so 6 becomes 7, and passes the other flag through unchanged. The logic is sound. The only issue is the interface: c2.e_2 is an unclear, project-specific type. Sibling classes such as ServerListRestart, ComposeLambda and DispatchContent are moving to kotlin.jvm.functions.Function2, and this class should match them.

I'll implement raw Function2, as the other non-coroutine content lambdas do, and rename f to invoke. The body stays exactly as it is. Anything that still calls f on this object or casts it to c2.e_2 will break, so those callers need a look. A test should build an AppListContent, call invoke with a composer and a changed value, and confirm ServerList receives the same captured arguments with only the low bit of the first flag forced on.